BMP files saved by BMPUtils are corrupt: standard image viewers reject them or show garbage, because the file and info header fields come out at the wrong sizes. Saving should produce a valid BMP whose headers use the format's fixed field widths in little-endian order, so the output opens correctly anywhere.

Right now the save routine passes each header field straight to FileOutputStream.write. That overload takes an int and writes only its low byte. So fileType, fileSize, dataOffset, width, height and the rest each become a single byte instead of the 2 or 4 bytes the format requires. The header comes out far too short, and every offset after it is shifted. The fields are probably plain ints, which is why the call compiles but writes one byte each. The palette entries that follow are single-byte values, so writing them with write is correct, and I'll leave that loop as it is.

The fix is a small set of helpers named after the BMP types. writeWord emits 2 bytes, writeDword emits 4, and writeLong emits 4 for the signed fields: width, height and the pixels-per-meter values. Height can be negative for top-down images, so the signed helper has to keep the sign bits. Each helper writes the low byte first. I prefer this to building a ByteBuffer for the whole header, because each field's width stays visible where it is written. The field order is unchanged.

A test should save a small image and read the raw bytes back. It should check that the header and info sections come out at their full lengths, that the pixel data starts where dataOffset says, and that width, height and bitCount decode correctly as little-endian values.